The list of tasks assigned to the current user shows each task's details and who it is assigned to, but not who created it. Users want each row to also show the creator's name, so they can see who raised a task without looking it up separately.

The query in ItemDAOTaskMaster pulls TaskMaster.* plus TaskAssignDetail.UserId as AssignTo. It joins TaskMaster to TaskAssignDetail on TaskId and filters on appUserId. Optional filters are added for FinalStatus, CurrentStatus and a DueDate range, and a "Select" or date sentinel value becomes 1=1. TaskMaster carries only CreatedBy, an id, so the creator's name is never fetched. I could look up the name for each row afterwards, but that costs one extra query per task. Instead I'll add UserMaster to the FROM list, join on TaskMaster.CreatedBy=UserMaster.UserId, and select UserMaster.Name as CreateName, in the same comma-join style the query already uses. The status placeholders and the date filters stay as they are, so the bind order does not change.

One edge case: this is an inner join, so a task whose CreatedBy has no matching UserMaster row drops out of the result. That is probably acceptable if CreatedBy always refers to a real user, but it is worth checking. The code that reads rows from this query and fills the task objects needs a look: it probably has to read CreateName and store it. A test should check that CreateName holds the creator's name, and that filtering by status and by date range returns the same tasks as before.